The permission-handling code in MainActivity is hard to read because its local variables have generic names like arrayList and strArr. That is true both in the static block that builds REQUIRED_PERMISSIONS and in the method that checks and requests those permissions. A reader has to trace each variable back to see that it holds the permission list. I'd like these locals to have names that say what they hold, so the permission flow reads clearly at a glance. Runtime behaviour must stay exactly the same: the same permissions, the same API-level condition, the same launch and error handling.

Two places in MainActivity carry the permission list under generic names. The static initializer builds an ArrayList called arrayList holding CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When Build.VERSION.SDK_INT is 28 or lower, it also adds WRITE_EXTERNAL_STORAGE. It then converts the list into REQUIRED_PERMISSIONS with toArray and a zero-length String array. Later, the request method copies REQUIRED_PERMISSIONS into a local strArr and loops over it, skipping entries already granted. For the first missing one, it looks up the launcher's request code. It throws an IllegalStateException with a message that includes the input if the code is null, and otherwise calls activityResultRegistry.dispatch with the request code, the contract and strArr.

Nothing is functionally wrong here. The problem is that arrayList and strArr say nothing about their contents, and the dispatch call and error message read poorly as a result. I'll rename both locals to permissions. The two scopes are separate, a static block and an instance method, so reusing one name causes no clash. In the method, permissions refers to the same array object as REQUIRED_PERMISSIONS, so dispatch receives exactly the same argument as before.

I'm keeping this to a rename and not restructuring anything. I could, for example, iterate over REQUIRED_PERMISSIONS directly and drop the local copy. That would change more lines than the readability goal needs, and it gives the method a different shape to review. The loop variable is already called permission, singular, and that still reads naturally next to the array called permissions. The other locals, such as length, strArr in the static block, contract and key, stay as they are. Every use of each renamed variable has to change together: the toArray call and the add in the static block, and in the method the length read, the indexed access, the string concatenation in the exception message and the dispatch argument.

A test should confirm the behaviour is unchanged. REQUIRED_PERMISSIONS should contain the four base permissions on every API level, plus WRITE_EXTERNAL_STORAGE at SDK 28 and below but not above. The request path should dispatch the full array when any permission is missing, and dispatch nothing when all are granted.